Code in the chat-picture screen and in the main-thread helper each carries its own "run now if already on the main thread, otherwise post to it" logic built on Looper checks. This dispatch should come from one place, backed by the project's existing utility library, so behaviour stays consistent and is not maintained twice.

Right now this file defines an internal extension on MutableLiveData, oddly named class__2, that compares Looper.myLooper() with the main looper and calls setValue when they match, or postValue when they do not. The MainThread object elsewhere does the same check with its own lazily built Handler. I'm collapsing both: MainThread.post will delegate to utilcode's ThreadUtils.runOnUiThread, which runs the block at once when already on the UI thread and posts it otherwise. The LiveData helper then has no reason to exist, so I'm dropping it along with the Looper and MutableLiveData imports. I'm not adding a second wrapper here, because one dispatcher is the point.

Whatever calls class__2 has to be moved, probably to setting the value through MainThread.post, and that still needs a check across the project. A test should confirm that a call made on the main thread updates the value synchronously, and that one made from a background thread is delivered later on the main thread.